On the calendar screen, when a month spans six weeks, the days in its lowest row can sit under the collapsed bottom sheet. Tapping them then hits the sheet instead of the calendar, so a user cannot select the last days of such a month without first dragging the sheet away. Every day of any displayed month should be visible and selectable while the sheet is collapsed, on an ordinary phone-sized screen. This matters because those late-month days are as likely to be booked or checked into as any other, and nothing signals that they are being covered.

Today the calendar and the bottom sheet share a CoordinatorLayout. The sheet's BottomSheetBehavior starts collapsed, and its top edge is set by layout and peek height, not by how tall the MaterialCalendarView becomes. A five-week month fits above that edge. A six-week month adds a row, and that row can fall under the sheet. The calendar still draws the cells there, but real touches land on the sheet first. A test that only calls the calendar's selection API would never notice this, so the check has to work in on-screen coordinates and send touches the way a finger does.

The fix to the layout, whether that is the calendar's placement or the sheet's collapsed height, still needs a look in the layout files. What I want first is a test that pins the behaviour down no matter how it is solved. It runs with the qualifiers w400dp-h860dp to stand for a typical phone. It finds the first month from now whose first-day offset plus its length exceeds 35, which means the month needs six weekly rows. The offset is dayOfWeek.value % 7, so that count assumes weeks start on Sunday. That probably matches the calendar's default first day, but I should confirm it, because a Monday start would pick different months. The library's CalendarDay.from takes a zero-based month here, so I pass monthValue - 1, and I compare against the same value when reading selectedDate.

I locate the sheet by its CoordinatorLayout.LayoutParams behavior rather than by an id, and I assert it is collapsed so the test really covers the default state. I check that the day cells number exactly the month's length, so cells from a neighbouring month cannot satisfy the bounds check by mistake. Then every cell's on-screen bottom must be at or above the sheet's on-screen top. A small helper builds a Rect from getLocationOnScreen for this, since the calendar and the sheet have different parents and local coordinates would not compare. The test relies on existing test-class helpers such as openCalendar, views, sheet, dayCells and idle; I still need to confirm that each one exists and does what the test expects.

Finally, the test dispatches ACTION_DOWN then ACTION_UP at the centre of the last day through the window's decorView. That way ordinary hit testing decides who gets the touch, and if the sheet still overlapped, it would take the touch. After idling, the selected date must be that month and its last day. Checking the geometry and doing the real tap together is what catches the overlap.